In AppLayout, the private boolean that controls whether the rating prompt may appear once per session is named just `flag`. The name says nothing about its purpose, so readers have to trace `onDone` and `showUserPromptForRate` to learn what it gates. It should have a descriptive name, with comments updated to match, and behaviour left exactly as it is.

Right now `flag` is initialised from `AppHelper.readFlags(act)` during setup. `onDone` checks `success && flag`, clears it, and calls `showUserPromptForRate`, which clears it again and stores `POPUP_TIME` in the shared preferences. The field's meaning is "the rating prompt is still allowed this session". The surrounding comments already spell this out, which shows the name is the real problem. I'm renaming it to `ratePromptAllowed`. That reads naturally in the condition and matches what each assignment does. I'll rename the field everywhere in the class and fix the `onDone` comment that mentions the old name. `moreall` is unclear as well, but I'm leaving it for now to keep this change to one concept. I'm also not touching `AppHelper.readFlags`. Its name is broader, it lives in another class, and it may be used elsewhere, which I'd have to check first.

The field is private, so no code outside AppLayout can refer to it. Because this is a pure rename, the logic stays identical, including the double clear. No new test is strictly needed. If one exists or gets added, it should confirm the prompt shows at most once, only after a successful `onDone`, and only when the stored preference allowed it.